The psychology event adapters hold status lookups from EventCache in a local typed as EventStatus. That type is being retired from the attendance package, so these adapters will stop compiling. They need to keep showing each event's status colour and background as they do today.

In PsyEventDetailAdapter, the bind code calls statusManager.getEvent(detail.activityStatus) and stores the result in a final local typed as EventStatus. That value supplies the status colour and background, and getEventId is used as a colour resource id. PsyEventAdapter does the same through statusProvider.getEvent(event.activityStatus). The lookup probably now returns com.pridano.edu.admin.attendance.EventItem, or is about to. Keeping the old declared type and its import would break the build once EventStatus is gone.

I'll drop the EventStatus import and type the local as the fully qualified EventItem. I'm not adding an import because another EventItem may already be in scope in these adapters, though that still needs a check. If EventItem keeps the same accessors, such as getEventId, the call sites stay as they are. The other files that touch EventStatus need the same treatment. A test should confirm that each activityStatus still resolves to the same colour and background.